Both camera screens, the HMS scanner and the QR upload-picture screen, bind the location service when they open. They release it only after the first usable fix. If the user closes either screen before a fix arrives, the service stays bound and the connection leaks. Closing either screen should always release the service.

Separately, a scanned code that ends in a dash, such as "85012000000001-", breaks the HMS scanner. Such a code should be returned whole.

Today ScanByHmsActivity binds in beforeSetViews, and QRCodeUploadPicActivity binds in onCreate. Each calls unbindService(conn) only inside the getLocationByOnce callback, and only when both latitude and longitude are non-zero. If no fix comes, nothing unbinds. I will unbind in onDestroy as well. Unbinding unconditionally there would fail once the callback has already unbound, so I will track the binding in a flag. The flag takes bindService's return value and is cleared right after the callback unbinds. onDestroy unbinds only when the flag is still set. The code comments should say that onDestroy now covers the no-fix case. A test should launch each screen, find its conn among the application's bound service connections, destroy the screen without a fix, and check that conn is gone.

For the dash bug, code.split("-") drops trailing empty strings. So "85012000000001-" gives a one-element array, and codeArray[1] is out of bounds. Using split with a limit of -1 keeps the empty second part. Its length is 0, not 8, so the code stays whole. A test should scan that exact value and expect it as the single entry in the "results" extra.